PlatformAdapter acts as the settings transform that builds a default configuration, but it is written against unclear placeholder types: it implements u5.b_2, returns u5.a_2, builds the config from m_2 and r_2, and exposes the transform as a method named b. Anyone reading or maintaining it cannot tell that this is the Crashlytics settings transform, or what the session and feature-flag pieces are. It should implement the real Crashlytics settings transform interface and build the real settings objects by their meaningful names. Behaviour and default values stay the same.

Today createConfig takes a Q4.e_2 timeProvider and builds a u5.a_2. It passes in an m_2 with 8 and 11, an r_2 with true, false, false, an expiry one hour out (System.currentTimeMillis() plus 3,600,000 ms), and the numbers 10.0, 1.2 and 60. The overridden b(timeProvider, json) ignores the JSON and just returns createConfig. The shape of these types matches Crashlytics' Settings, SessionData, FeatureFlagData and SettingsJsonTransform. The class already imports other real library types such as CorruptionHandler, so it makes sense for this one to point at the Crashlytics types too.

I am swapping u5.b_2 for SettingsJsonTransform in the implements list. I import Settings and its nested SessionData and FeatureFlagData, and createConfig returns Settings. The override has to be renamed to buildFromJson, because that is the interface's method name. If I kept b, the @Override would no longer compile. I am leaving the constructor arguments and their order exactly as they are, since the goal is naming and not behaviour. That does assume the real constructors take the same argument order as the placeholder ones, and I need to confirm it, especially which of 8 and 11 is the max custom exceptions and which is the max custom keys. I am leaving Q4.e_2 alone for now; mapping it to the current-time provider can come later.

Other code probably still calls b() or uses u5.a_2, m_2 and r_2. Each of those callers needs a look and an update, and the placeholder types may then be removable. A test should build the adapter, call buildFromJson with an arbitrary JSONObject, and check three things. It should get a Settings back. The session and feature-flag values should come out as 8/11 and true/false/false. The expiry should land about one hour after the call time.